Several composable content classes, including the empty favorites screen renderer, are typed against the unclearly named app.ui types guQ, guS and gvi for their zero-, one- and three-argument callbacks. These are not the standard Kotlin function interfaces, so the classes do not read or interoperate as ordinary Kotlin lambdas. I want these screens to use the standard kotlin.jvm.functions types for callback fields, constructor parameters, casts and node factories. Rendering order and behaviour must stay exactly as they are.

FavoritesScreenRenderer implements gvi and receives its back action as a guS. Inside the composable body, the node factory comes from yj.TaskDescription.asInterface() and is held as guQ<yj>. The remembered NavigateBackCallback is cast to guQ before it is passed as the click handler to AppButton.asInterface. By their arity, these three names line up with Function3, Function1 and Function0. invoke takes three arguments, onBack takes one value, and the factory and click handler take none. The problem is that the class depends on these unclear aliases rather than on the kotlin.jvm.functions interfaces that callers and other lambdas actually use.

I am replacing the three imports and every use in the class with Function3, Function1 and Function0, without wrapping or adapting anything. An adapter would keep the unclear types alive and add an allocation on each composition. A direct retype keeps the composer call sequence byte-for-byte identical. The same substitution is needed in MenuFooterContent, UnauthScreenLambda, AnchorBenefitBodyContent, FavoritesScreenLambda and probably others. Each one has the same node-emission block, and UnauthScreenLambda and AnchorBenefitBodyContent also have a guS cast.

There are two edge cases. The first is the cast of Api34Impl: NavigateBackCallback must actually implement Function0, or the cast fails at runtime. That needs a look. The second is that yj.TaskDescription.asInterface() must return a Function0<yj>. A test should render the empty favorites screen, click the button and check that onBack fires once. It should also confirm that emission order and the final AppButton arguments are unchanged.